When a database source's extension fails while visiting the configured database, the exception is silently swallowed. Users get no indication of why their database source produced nothing. The failure should be reported as an error that includes the database type and the exception, so that misconfigurations can be diagnosed.

In JvmOnSourceDB, the loop finds the extension that matches the database type and calls extension.visit(context, configSource, db). It wraps the call in a catch of Exception whose only body is an "//ignore" comment. Any failure, such as a bad connection, a driver problem or a malformed config, disappears. The source then just breaks out of the loop as if it had succeeded. Nothing tells the user what went wrong or which database type was involved.

I keep the catch and the break, so one bad source still doesn't abort the whole run. Rethrowing would change that behavior. Inside the catch I report through the project's JvmOnLog, using an NMsg.ofC formatted message marked asError(), and I include dbType and the exception itself. That needs imports for JvmOnLog and NMsg. A test should make an extension throw during visit and check two things: the run still proceeds, and an error-level message naming the dbType is logged.